The binding classes for sheets and fragments, SheetEnableReinvestmentBinding among them, depend on an unclear class `androidx.databinding.f_2`, reading its field `b` in each static `inflate` and `bind` entry point. That reference is opaque and ties the bindings to a class with no meaningful API. The bindings should rely only on the public data binding API and keep their current behaviour.

Right now each static entry point in SheetEnableReinvestmentBinding reads `f_2.b` into an unused `int ignored` before delegating. That covers both `inflate` overloads and `bind(View)`. The value never reaches the result. The read only forces `f_2` to load first, and one comment says so outright: the read "does not affect the inflation". The trouble is the dependency itself. `f_2` has an unclear name and meaning, and nothing states what `b` holds, so keeping it around is fragile. I'm switching the touch to the public `DataBindingUtil` and calling `getDefaultComponent()`. That still loads the data binding runtime before inflation and keeps the delegation to the component-taking overloads exactly as it is. The variable's type changes to `Object`, because the call returns a component rather than an int.

The same pattern exists in many binding classes: SheetDesctiptionBinding, SheetEditTelsaViaBinding, FragmentPortfoFutureBinding, SheetChargeConfirmBinding, the article list and detail bindings, and probably others. All of them need the same edit, imports and comments included, or the build will still reference `f_2`. Once the sweep is done I should search for any leftover `f_2` uses. A test should confirm that `inflate` and `bind` still return the same bindings as before, whether or not a default component is set.